Tapping outside the exit popup or pressing back currently behaves like tapping Cancel, so any cancel-only side effects run when the user just dismisses it. A plain dismiss should only close the popup. The callbacks should also be named confirm and dismiss, like the app's other dialogs.

ExitPopup takes onExit, an optional onCancel and onCancelled. It hands onExit, onCancel and onCancelled to ExitPopupContent in mode 0 for its buttons. The Dialog's onDismissRequest is a CombinedAction(onCancel, onCancelled, 0) cast to a function type, so a back press or outside tap runs the cancel action and then onCancelled, exactly like the Cancel button. That is the cause: a dismiss cannot be told apart from an explicit cancel. I could keep CombinedAction and drop onCancel from it, but that keeps an unclear cast in place for what is just one callback. I will pass onDismiss straight to onDismissRequest. ExitPopupContent will get onConfirm, onCancel and onDismiss, so Cancel still runs onCancel and then onDismiss. I still need to confirm that ExitPopupContent treats its fourth argument this way.

The parameters are renamed to onConfirm and onDismiss, and their order changes to show, onDismiss, onCancel, onConfirm. Any positional caller would silently swap exit and dismiss, so every caller needs checking and should use named arguments. onCancel keeps its empty default, and the KDoc has to be updated. Tests should check three things. A dismiss request calls onDismiss once and never onCancel. Cancel calls onCancel and then onDismiss. Exit calls only onConfirm.